The house list crashes when the dictionary data never arrived, for example on a first start where the dictionary request failed. In that state, opening the rental list, a house's details, or the shared-house results throws. The screens should still open and show houses. The filter options and pay-type tags that come from the dictionary can simply stay empty until it loads.

In LookHouseActivity's setup, the four filter adapters are filled straight from MainApplication.getInstance().getDictGroupModle(): house structure, direction, rent period and room area, each followed by notifyDataSetChanged. That call returns null when the dictionary was never loaded, so the first getHouseStructure() throws and the activity never finishes setting up. LookHouseResultActivity loads the same four lists in the same unguarded way. Several other places read getPayType() off the same object: LockHouseAdapter, LockHouseCollectionAdapter and LookHouseDetailActivity. I could make the getter return an empty model, but it is probably safer not to change what the application object returns. Instead I'll guard each caller with the project's StringUtil.isEmpty check. Whether isEmpty handles a null Object needs a quick look.

In both activities I'll wrap the loading block in that check, so the adapters stay empty and the click listeners are still attached. For the pay-type readers, a ternary that falls back to an empty ArrayList keeps the loops unchanged. No tags get added, and in the detail screen canShowPrice stays false, so the price breakdown row stays hidden. A test should start the home screen, wait for the dictionary, then null it out. It should then open the rental list and check the house count, open a house and check its detail text, and open the shared results, with nothing crashing along the way.